The download listener classes are named for one event but handle another. DownloadCancelListener, for example, is actually the pause listener. Anyone reading the download setup is misled about which callback does what. Each listener's name should match the event it is registered for.

In the adapters package the names and roles are rotated. DownloadCancelListener implements OnPauseListener and is passed to setOnPauseListener. DownloadProgressListener implements OnCancelListener, and DownloadStartListener implements OnProgressListener. The chain in DownloadClickListener is wired to match, so it passes DownloadCompleteListener as the start listener and DownloadStartListener as the progress listener. FeeModuleNew has the same kind of mismatch: its DownloadCancelListener is also a pause listener, and its progress listener is called DownloadNextListener. Every callback body is empty, so nothing fails at runtime. The problem is only readability.

Rewiring the calls to suit the current names would keep names that say nothing true. I'd rather make each class implement the interface its name states. DownloadCancelListener becomes an OnCancelListener with onCancel(), and the pause role moves to its own pause-named class. Then both DownloadClickListener chains need updating so start, pause, cancel and progress each get the matching class. DownloadCompleteListener and DownloadEmptyListener probably end up unregistered, which still needs a look. The main check is that the project compiles and each setter receives the class named for its event.